The Chinese-locale settings test checks that the About entry and the language screen show Chinese, but nothing checks the help center. A Chinese user could get English FAQ entries without the test noticing. The test should confirm that the help center FAQ appears in Chinese.

In MineSettingsTest, the Chinese-locale path opens the popup menu from actionIconStart, checks that the About label reads "关于", then clicks ll_language and checks that the English option is labelled "英文". The help center is reachable from the same menu through ll_help_center, but its content is never checked in this locale. If the FAQ is loaded or served per language, that is exactly where a missing translation could slip through.

I'll click ll_help_center from the menu and build HelpCenterActivity from the started intent, the same way the language screen is built. The FAQ list probably fills in asynchronously, so I'll wait with await until faqListLayout has exactly one child before reading anything. Then I'll assert that the tv_title of that child is "如何连接秤？". This assumes the test's fake FAQ data returns a single Chinese entry for this locale, which still needs confirming. The language assertions that follow stay as they are.